The blind-box order list fragment calls the list adapter through cryptic method names (V0, l1, l, u1). It also relies on a StringUtils helper in a bare util package. Related screens are moving to the readable adapter API and to the shared app.util.StringUtils, so this fragment no longer lines up with them and is hard to read or maintain. It should use the same readable calls and helper as its siblings. Behaviour must stay as it is: the empty state, first-page replace, later-page append, and tap-to-detail navigation with the order id.

Today onOrdersLoaded sets the empty layout with adapter.V0 whenever the result is null or empty. It replaces the list via l1 on page 1. On later pages it appends via l, or calls finishRefresh when nothing came back. initData registers the click handler with u1. onItemClick passes the item id as an "orderId" extra to PelnoVelOrderDetailActivity, converted with util.StringUtils.valueOf.

The sibling fragments and activities are switching to setEmptyView, setList, addData and setOnItemClickListener, and to app.util.StringUtils.nullToEmpty. This fragment is best brought along with them. One shared vocabulary is better than keeping local aliases or wrappers around the short names. I'll map each call one-to-one, keep the page and empty checks exactly as they are, and update the Javadoc so it names setList and addData instead of l1 and l.

The delicate spot is the id conversion. valueOf and nullToEmpty might differ for a null id; one could give "null" and the other an empty string. I still need to check what app.util.StringUtils.nullToEmpty accepts and returns for the id's type, and whether the detail activity copes with an empty "orderId". A test should pin a few things down. Page 1 with an empty list shows the empty view and clears the list. A later page with an empty result calls finishRefresh and adds nothing. A later page with data appends it. Tapping an item starts the detail screen with the expected orderId string.